The coupon list screen in the recharge module no longer builds against the current common library. The fragment still uses the old base-class hooks, the old binding variable name, and utility calls that have since been renamed or given new signatures: logging, dp-to-px conversion, the network check, and the corner label's text setter. The fragment needs to compile again and behave exactly as before. That means the same countdown labels, the same divider spacing, the same error logging, and the same scroll handling on the first tab when a network is available.

Right now `CouponListFragment` sets `mBinding.viewModel` in `initViewModel` and does its view wiring in an override of `setUpView`. Its countdown label text goes through a `CornerLabelView` method called `a`, a name that tells me nothing. An unknown coupon state is logged with a single-argument `Logger.e`. The divider size comes from a context-free `DensityUtils.dp2px(19f)`, and the scroll listener checks `ActivityUtils.isNetworkConnected(context)`. All of these are calls into `BaseMVVMFragment` and the common utils, and that surface has moved. The sibling files in this module are moving the same way: `Logger.error(tag, msg)`, `DensityUtils.dpToPx(context, value)`, and `ViewModelUtils` in place of `FragmentUtils`. So the fix is to follow the library rather than put back old names or add shims.

Concretely, the binding is assigned as `binding.vm`, and the setup body moves into an override of `initData`. Label text goes through `setText1`, with the strings "即将到期" and "${diff}天后到期" left untouched. The logger call gets an explicit "CouponListFragment" tag. The divider uses `dpToPx(context!!, 19f)`, and the network check becomes `NetworkHelper.isNetworkAvailable(context)`. That last one needs its own import from `com.fentaren.common.utils`.

A few things need care. `initData` uses the synthetic views `tv_exchange` and `nsv_coupon_list` directly, so I still need to confirm the base class calls `initData` after the view is inflated. If it runs earlier, those references would fail. The `context!!` is fine while the fragment is attached during setup, but it would throw if this code ever ran detached. I should also check whether `isNetworkAvailable` takes the nullable `context` that the scroll lambda passes. The binding name `vm` only works if the layout declares a variable named `vm`, so the layout XML probably needs a matching rename; that still needs a look. `CouponsActivity` now calls `CouponListFragment.create(position)`, so the fragment's companion factory has to be exposed under that name. The scroll condition stays `position == 0` plus the network check, and I don't touch the `1L > diff || 3 < diff` branch.

Beyond a clean build of the module, checks should pin down that behavior is unchanged. The countdown label should show "即将到期" on the final day and "${diff}天后到期" within three days, and stay hidden otherwise. The divider should still be 19dp. An unknown coupon state should log with the fragment's tag. The scroll listener should only move focus on tab 0 while a network is available.